In the my-orders list, orders with cType 1 and status 1 or 2 can still show the deliver button. The button appears or not depending on which row was recycled into that slot. These orders should only offer cancel, never deliver, so the list stops showing actions that do not apply.

In onBindViewHolder the adapter picks button visibility from a chain of branches on cType, status, type and the confirm flags. The branches for cType == 1 with status 1 and with status 2 make item_tv_btn_cancel visible and hide tv_check. They also show linout_1. They never touch item_tv_btn_deliver. RecyclerView reuses holders, so if a holder last bound an order whose branch showed the deliver button, it stays visible when the holder is rebound to one of these orders. That is the stray button.

The fix is to set item_tv_btn_deliver to GONE explicitly in both branches, matching how tv_check is already handled there. Resetting every view to a default before the chain would also work. But it would change behaviour in the other branches, which I have not audited, so I am keeping the change local. Other branches may have the same gap and probably still need a look. A test should bind a holder to an order that shows deliver, then rebind it to a cType 1 order with status 1 or 2, and assert that deliver is gone and cancel is visible.